When the memory-file writer gives up waiting for room after its timeout, partial data from earlier passes stays in place and the write offset stays advanced. The header's written size is not updated, so the writer and reader end up out of step. Interrupts are logged and then ignored, so waiting continues. A write that gives up should leave the writer's position as if nothing was written, and it should respect interruption.

Right now the write method loops in passes. When there is no space it polls every 100 ms and rereads the reader's offset. Once more than 10000 ms have accumulated, it simply returns. By then earlier passes may have copied bytes and advanced m_writeOffset, but the header's written size has not been updated. The writer's internal offset and what the header advertises therefore disagree, and the next write probably continues from the wrong spot. An InterruptedException from the sleep is only printed, and the loop keeps waiting, so a thread asked to stop stays blocked for up to ten seconds and the interrupt status is lost.

I'll capture m_writeOffset at entry and restore it on both early exits. That makes an abandoned write behave as a no-op from the header's point of view. The stray bytes become garbage that the next write overwrites. I prefer this to trying to update the header with a partial size, because a half-written message would confuse the reader. On interrupt I'll re-set the interrupt flag and return the same way. A test should pin down that after a timed-out or interrupted write the offset equals its starting value, and that the interrupt flag remains set.